Toast calls across the app go through an unclear helper, `e.a.a.e_2`. Its single-letter methods say nothing about what they show. In ProfileViewModel the "Already a Pro user" message uses `e_2.k`. Every toast should go through the readable Toasty API with consistent plain styling, so the code is maintainable.

Right now ProfileViewModel imports `e.a.a.e_2`. In `onEditClicked`, when `isPro` is true, it calls `e_2.k(appContext, " Already a Pro user ")`. Otherwise it fires `checkEvent`. Other classes call `i`, `j`, `k` and `l` on the same helper, with combinations of a string resource or a string, a duration and a drawable. HelpMeFocusApplication also configures the helper through `a_2.c()` and single-letter setters. Nobody can tell what each call does without digging into it.

I'm replacing all of these with `Toasty.normal`, whose overloads cover the same argument shapes. I'm also replacing the startup config with `Toasty.Config.getInstance()`, keeping icon tinting off and queueing on, as before. This way every call site reads the same. Keeping a thin local wrapper would just move the unclear names somewhere else. Here I only need to swap the import and the one call; the Pro check and `checkEvent` stay as they are. I should still confirm the Toasty dependency is declared in the build, and probably that nothing still references `e.a.a`. A test should pin down that a Pro user gets the toast and `checkEvent` is not called, and that a non-Pro user triggers `checkEvent`.